Screens that list texts from the database open SQLite cursors and never close them. This happens in the favorite check, in the per-text settings lookup, and in the main text loop. On a long list or after repeated visits these leaked cursors pile up. That risks cursor-window warnings or failures and wasted memory. Every cursor should be released once its data has been read, without changing what the screens show or how favorites are detected.

Right now _checkalaghe runs a query by ID, moves to position 0 and returns the comparison of the "Favorite" string against "1" straight from the return statement. So there is no chance to close the cursor, and it leaks on every call. In the list-building routine, the settings cursor _s is read for "FontSize" and then dropped on each pass of the loop. The main _cur over TblMatn is also left open after the loop ends. The companion file has the same pattern, plus a spot where one cursor wrapper is pointed at a new query while the old one is still open, and a list-filling routine that ends without closing its cursor. Those get the same treatment.

In _checkalaghe I hold the result in a local boolean, close the cursor, then return the boolean, so the caller sees the same answer. A try/finally would be sturdier, but I keep to the straight-line style this code already uses. I close _s right after its last use, which is the FontSize read. I close _cur only after the loop and after the call to _checkalaghe with _cur's ID, because the loop still reads from it. I probably still need to look at whether any path can leave _s unclosed. A test should check that the favorite state matches before and after the change, that long lists still lay out with the same panel heights, and that repeated visits no longer grow the number of open cursors.